The submit handler of the driver self-appraisal screen reads seven yes/no radio groups. It holds each group and its checked id in variables named rg12, rg1 through rg6 and radioButtonID through radioButtonID6. These names say nothing about which question they belong to, and their numbers do not even line up with the layout ids rb1 to rb7. That makes the handler hard to read and easy to get wrong when a question is added or reordered. I want each group's variables to name the answer it collects. Behaviour, messages and the values sent must stay exactly as they are.

The menu_add case runs the same block seven times. It looks up a RadioGroup by its layout id (R.id.rb1 through R.id.rb7) and reads getCheckedRadioButtonId(). If nothing is checked, it calls alert("Before submit you need to check all points") and breaks out of the switch. Otherwise it finds the checked child, takes its position with indexOfChild, and sets a field to 1 when that index is 0. The fields are checklist, rest, overspeed, jrmoverspeed, nightdriving, contdriving and maxdriving. The logic is fine. The trouble is the local names. rg12 reads rb1, rg1 reads rb2, and so on down to rg6 reading rb7. The ids are radioButtonID and then radioButtonID1 to radioButtonID6. A reader has to count carefully to see which group feeds which field, and an off-by-one edit would go unnoticed.

I will rename the locals after the field each block fills. rb1 becomes checklistGroup and checklistId, rb2 becomes restGroup and restId, rb3 becomes overspeedGroup and overspeedId. rb4 becomes jrmOverspeedGroup with jrmOverspeedId, rb5 becomes nightDrivingGroup with nightDrivingId, rb6 becomes contDrivingGroup with contDrivingId, and rb7 becomes maxDrivingGroup with maxDrivingId. Each group then sits next to the field it writes, so a mismatch would be visible at a glance.

I could go further and fold the seven blocks into a helper that takes a group id and returns the flag. The duplication suggests it. But the early break carries meaning: it leaves the switch so nothing is sent and the later groups are not read. A helper would have to signal "unanswered" somehow, and the caller would have to keep that control flow. That is a behavioural refactor with its own risk, so I leave the structure alone. The same goes for the fragile reliance on child position instead of view id, which the existing comment already warns about. I keep the inner View radioButton and int idx names as they are. They are scoped to each else block, so they do not collide.

Near the web service call, the method stores the result of mWebserviceCall.callWebservice(...) in a local named getRecoveryKey and returns it straight away. The name is misleading for this screen, and the local adds nothing. I will return the call result directly, with the same arguments: Config.DOMAINURL1, Config.DOMAINURL2, methodName, pi and soapAction.

Edge cases are limited because nothing should change. Each renamed variable is declared and used only inside the menu_add case. In Java, case labels share one switch scope, so I should check that the new names do not clash with locals declared in other cases or later in this case. I also need to keep every R.id reference paired with the same field as before. The alert text and the break on each unanswered group stay exactly the same.

A test should pin the current behaviour so the rename can be trusted. With no group answered, submit shows the alert and makes no service call. With only the first group answered, the alert still appears. With all seven answered and the first option chosen in each, every flag is 1. Choosing a non-first option in one group sets only that group's field differently. Where the service call can be stubbed, the value it returns should reach the caller unchanged.